The flash-sale countdown in the single-item list row misbehaves. When a row is rebound, a previous countdown can keep running and overwrite the labels. If the time is exactly the sale start, no state applies. Views hidden earlier may stay hidden. Each row should show one correct, visible countdown.

Today `showCountDown` fills the day, hour and minute labels from the last values. It then drives updates through `timeHandler`, which re-posts itself with `sendEmptyMessageDelayed(0, 1000)`. Because view holders are recycled, each bind can start another message loop while the old one is still pending. Old and new loops then fight over the same TextViews, and the ticks probably speed up as loops stack. The fix is to clear everything pending with `removeCallbacksAndMessages(null)` before starting again. I guard that with a null check, since the handler may not exist yet on first bind. I cancel at the start of the bind rather than on recycle because that covers every path into this method, though it also removes every other callback and message on that handler.

Another code path probably hides `tvCountDownText` and `llTime`, for example when a sale has ended. A recycled row can carry that state, so I set both to VISIBLE up front.

The branch test is also off by one. It uses strict `>` against `startTimeMillis`, so the exact start millisecond matches neither the "before start" branch nor the "in progress" branch. Making it `>=` closes that gap.

A test should bind the same holder twice and check that only one update chain runs. It should also check that time equal to `startTimeMillis` shows "距限时特价结束".